The profile screen's binding only accepts its view model through the typed setter. Any code that sets binding variables by their generated id instead, as generic helpers, included layouts or a shared base fragment would, cannot give the profile form its model, so fields stay empty and the overview-mode lock never applies. The sibling registration bindings have the same gap. The profile binding should accept its model by variable id and report whether it handled that id. Its text inputs and their surrounding layouts should also use the readable names now used by the form binding it extends.

Today `ProfileBinding` takes its model only through `setViewModel`. That setter stores the model, marks the binding dirty, reports property id 1 to observers and requests a rebind. Nothing in this class answers `setVariable`. A caller that sets the model by generated id, rather than through the typed setter, therefore probably never reaches `setViewModel`. When that happens, `executeBindings` runs with a null model, the inputs stay blank, and the spinners get no selection listener. The new fragments call the typed setters directly, but I want id-based binding to work as well, so helpers and includes behave the same.

I plan to override `setVariable` so that it compares the id against `BR.viewModel`, casts the value to `ProfileViewModel` and forwards it to `setViewModel`. It returns true in that case and false for any other id. Comparing against the generated `BR` constant, instead of a literal like the `1` passed to `notifyPropertyChanged`, keeps the dispatch correct if the ids are renumbered. I will leave the existing notify call alone. Forwarding to `setViewModel`, rather than assigning the field inside `setVariable`, keeps a single path that sets the dirty bits and queues the rebind.

Some edge cases matter. A null value goes straight through to `setViewModel`, which is the same as clearing the model through the typed setter. A value of the wrong type fails at the cast, which I prefer to silently ignoring it. An unknown id returns false so the caller can tell the variable does not belong here. The same pattern is needed in `RegistrationResultBindingImpl`, which keys on `BR.viewModel`, and in `RegistrationFormBindingImpl`, which keys on `BR.registrationViewModel`. In the result binding, `setViewModel` still sets no dirty bit and requests no rebind, so routing through `setVariable` changes nothing on that screen. I am not fixing that here.

The second part is the field names. The form binding base that `ProfileBinding` extends probably now exposes the inputs and layouts as `companyNameInput`, `firstNameLayout` and so on, replacing the `tied…` and `til…` prefixes. Every use in this class has to follow: clearing tags in the constructor, `setEnabled` for overview mode, `setText`, attaching the text watchers, and `setError` on the layouts. The dirty-flag masks and the order of these blocks stay as they are. Only the targets change, so each mask must still land on the matching field. Phone-number errors go on `0x19000L` and the password-confirm text on `0x1c000L`. The import of `BR` is new in each of these files. The form binding implementation also reads its model from a field now named `viewModel` instead of `mViewModel`, and it reads that field once per pass.

I still need to check other places that reference the old field names. These are probably fragments or tests that poke at `tiedUserEmail` and similar fields directly, and they would stop compiling. The layout ids behind these fields also need a look, to confirm they match the new names.

A test should call `setVariable(BR.viewModel, model)` on the profile binding and assert that it returns true and that the form then shows the model's values, exactly as `setViewModel` would. An unrelated id should return false and leave the binding untouched. With overview mode on, all seven inputs and both spinners should be disabled. Text typed into an input should reach the model through the watchers. An error set on the model should appear on the matching layout, for example the phone-number error on `phoneNumberLayout`.